The notification handler for console events logs through an unclear static helper and formats exceptions into strings by hand, so its output bypasses the logging setup the rest of the app uses. Failures lose their stack traces, and debug lines are hard to filter. It also still converts discovered devices with an older mapper. The handler should log debug lines and errors through the app's standard logger, with errors carrying the real throwable. It should use the current device mapping, and treat the event name passed to listeners as always present, in line with the repository's tightened nullability.

Right now `handleEvent` logs every branch through `d.a.a(...)`, a call whose origin and behaviour are unclear. The catch block builds a string with `ExceptionFormatter.format(e, StringBuilder(...))` and passes it to `d.a.c`. So the exception reaches the log only as text, not as a throwable the logging backend can handle. Discovered devices are turned into listener payloads with `asDevice()` from the `mapper` package. `notifyListeners` accepts a nullable `BinmeMessageName` even though it is called from inside a `when` on that event name.

I plan to move every log call to Timber. The debug lines keep their exact message text, including the `[TestLog][1513]` line, so anyone grepping existing logs still finds them. For the error path, `Timber.e(e, "Error occur when handle notification event: ")` passes the exception itself. That keeps the stack trace intact and drops the hand-rolled formatter, so `ExceptionFormatter` no longer needs importing here. Wrapping the old helper would only keep an opaque dependency alive, so I'm replacing it outright.

Device mapping moves to `mapToDevice()` from `app.devices2`. I need to confirm that mapper yields the same listener-facing device shape for a `DiscoveredDevice`, because listeners are the only consumers of this branch. The other events only write to local storage through `upsertDeviceInfo` and `deleteDevice`. Making `eventName` non-null in `notifyListeners` matches the nullability tightening across `IConsoleRepository` and the data sources. The value at the call site is probably non-null already, since it drives the `when`, but I'll check the type `handleEvent` receives so the code still compiles.

Tests should pin a few things. A `DEVICE_DISCOVERED`-style event whose devices all fail the filter must store nothing and call no listener, as the existing comment says. Devices that pass must reach listeners mapped through the new mapper. A malformed body, such as a wrong cast on `eventBody`, must be caught and logged with its throwable rather than thrown out of `handleEvent`. Updated and deleted events must still hit the local data source exactly once.